On the favorites screen, switching the question type quickly can leave the list showing items for the wrong type. If a second tap on the type radio group lands soon after the first, it is dropped and the list never reloads for the selected type. Every type change should reload the list. Separately, the single-question list passed to the structured question screen should be built as a plain list.

The type switch is wired through RxRadioGroup.checkedChanges(rgType), and a comment above it says every change of the checked type reloads the list. The chain uses throttleFirst for 300 milliseconds, which emits the first checked id and drops any that follow within that window. So if the user picks one type and then another inside 300 ms, the second id is discarded, the radio group shows the new selection, and the list keeps the data for the old one. Debounce or throttleLast would at least settle on the final id, but any time-based operator still delays or skips a reload. I am removing the throttle entirely so every emitted id reaches the consumer, and I am dropping the TimeUnit import that becomes unused. One thing still needs a look: whether a reload that arrives late for an earlier type can overwrite the newer one. A test should switch types rapidly and check that the list ends up matching the checked button.

In showStruct, the list for KEY_QUESTIONS_LIST is built with double-brace initialization. That creates an anonymous ArrayList subclass that holds a reference to the activity, and it can also break if the map is serialized into an Intent. I am replacing it with a plain ArrayList holding the single item. KEY_QUESTIONS_INDEX stays 0, and request code 10001 is not touched.